On the health knowledge pager, the share, search and topic-type picker icons ignore which tab is active. They should appear only on the topic tab, and the picker should also need topic types to exist. Otherwise users see actions that do nothing on other tabs.

In FragmentHealthKnowledgePagerBindingImpl, executeBindings reads mHasTopicTypes and mIsTopic into locals. Nothing is then done with them, so ivShare, ivSearch and ivSelect keep whatever visibility the layout gives them. The variables are already tracked through the dirty flags. All that is missing is applying them to the views. I'll use ViewBindingAdapters.setVisible from colorbinding rather than setting View visibility by hand, which probably keeps this in line with how the other bindings toggle visibility. That needs a new import.

Share and search depend only on isTopic. I'll gate them on the 0x6L mask, which I read as covering the isTopic bit along with the shared bit. ivSelect depends on both values, so I'll gate it on 0x7L so that a change to either one re-evaluates it. I still need to confirm which bit maps to which variable. A test should pin down three cases. On a non-topic tab all three icons are hidden. On the topic tab with no types, share and search show but the picker stays hidden. Flipping hasTopicTypes alone updates the picker.